Pulling to refresh an item list only reloads items from the local database, even when the list is shared. Shared-list changes made on other devices therefore never appear until some other sync happens. For a shared list, pull-to-refresh should fetch the latest state from the server.

Today the swipe refresh listener calls refreshItemsFromDb() and immediately clears the spinner with setRefreshing(false). That is enough for a purely local list. A shared list, which I can recognise by a non-empty list.getFid(), can change on the server, and a database reload never picks those changes up. For shared lists I want the refresh to launch a sync on the IO dispatcher. I reuse the existing DelayedActionCoroutine path with action code 2, passing the fragment and list.getId(), and then return early. I use that path rather than calling ItemSyncCoroutine directly because the fragment needs a callback from the sync to reload the list once the server data is stored.

Because of the early return, the spinner stays visible until that callback runs. The callback therefore has to reload the items and call setRefreshing(false) on the main thread. It also has to do so when the sync fails or the device is offline, or the spinner hangs. The handling of action 2 on the coroutine and fragment side probably needs a look, or a new addition. Tests should pin down two cases. A local list still reloads from the database and stops refreshing at once. A shared list triggers exactly one sync and clears the spinner on both success and failure.